The guess-like search screen and its hot-word tab use vague or leftover names. The loading dialog field is called `loader`. Click callbacks take `arg0`/`arg1`. The tab intents are `i_guess` and `i_hotword`. In the hot-word adapter, `getItem`/`getItemId` name their position argument `item` and `id`, and a single keyword is held in a variable called `hotwords`. This makes the code harder to read and easy to misread, for example `hotwords` next to the `hotWords` list. I want these names to say what each thing is, with no change in behaviour, so later work on these screens is less error-prone.

Right now the main search activity keeps its `LoadingDialog` in a field named `loader`. It creates the dialog in `onCreate`, shows it before the search thread starts, and dismisses it at the end of the handler's `handleMessage`, whatever the message. The hot-word tab activity has the same field under the same name. It uses it the same way in `onCreate`, in the initial load, and in `searchKeyWord`. The name isn't wrong, but "loader" in Android suggests a data loader, not a progress dialog. Calling the field `loadingDialog` in both classes removes that ambiguity and keeps the two activities consistent.

The anonymous listener parameters are `arg0`/`arg1`, the placeholder names you get from generated method stubs. They say nothing. I'll use the conventional names instead: `v` for `View.OnClickListener.onClick`, and `dialog` and `which` for `DialogInterface.OnClickListener.onClick`. None of these bodies read the parameters. The search button reads `searchInput`, the voice button queries the package manager, the clear button clears the text, and the negative button does nothing. So the rename can't shadow or change anything.

The tab intents `i_guess` and `i_hotword` mix a Hungarian-style prefix with underscores, which nothing else in the class does. I'll name them `guessIntent` and `hotWordIntent`. They're only used when the two tabs get their content, so both `setContent` calls need updating too.

In the hot-word adapter, `getItem(int item)` and `getItemId(int id)` misname the argument. Both receive a list position, and `getItemId` returns it unchanged as the row id. Naming both `position` matches the `BaseAdapter` contract and the existing comment that the row id is its position. In `getView`, the local `hotwords` holds one `SearchKey`, yet it differs from the field `hotWords` only by case. That's the riskiest name here, because a slip of one letter's case silently switches between the list and the element. I'll rename it to `hotWord` and update every use: the keyword text and each branch of the status-icon chain (`NUM_UP`, `NUM_DOWN`, `NUM_NOCHANGE`, `NEW_WORD`).

I considered leaving the parameter names alone and only fixing the field, since parameter names don't affect callers. But the point is readability, and doing all of it now in one pass is cheaper than doing it piecemeal. I'm not renaming the class `GuesslikeTab2Actvity` despite the misspelling. It's referenced by the intent here and probably by the manifest and elsewhere, so that is a wider change than a local rename. The public static `adapter` and the other fields stay as they are.

Edge cases are about completeness. Every reference to `loader` in both files has to change, including the dismiss inside the handler and the show in `searchKeyWord`, or the build breaks. That at least makes a missed spot obvious. The `hotwords` rename is the one where a miss could compile but mean something else, so I'll check each use resolves to the local `SearchKey`. There's no behaviour to test beyond compiling. A quick manual check is to run a search and open the hot-word tab: the loading dialog should still show and dismiss, the tabs should load their activities, and the status icons should match as before.